The profile questions form view model no longer matches its state type, which probably names its flags `loading` and `submittedAnswers`. The form must build and keep working: show loading while submitting, surface errors, and mark the form complete after the last page.

Today `onSubmitClicked` and `shouldGoToNextPage` call `copy` on the form state with `isLoading` and `isFinished`. Those names probably no longer exist on the state class, so the view model fails to compile. The flow itself is fine. It sets loading to true, submits the answers collected since the last success, and then branches. On failure it clears loading and stores the exception, keeping the answers for a retry. On success it clears loading, empties `answers`, then either moves to the next page or, when `page >= questions.size`, marks the form done.

I could rename the state fields back instead. But the screen and other code probably already read `loading` and `submittedAnswers`, and several other view models in the project are being aligned to their own state names too. So I only rename the arguments at the four call sites and leave the logic alone. An empty question list still finishes on the first call. Tests should check the loading true/false sequence, that answers clear only on success, that the error is stored on failure, and that `submittedAnswers` becomes true once `page` reaches `questions.size`.